The customer request factory's buildRequest declares its return type through an unclear name, a_2, from an odd RoboSpice package path. Nearby request builders use the same name. It should return RoboSpice's real Spring Android request type, so callers see an ordinary, documented API and the code stays readable.

Right now CustomerRequestFactory imports a_2 from com.octo.android.robospice.f.d and declares buildRequest(String token) as returning a_2<CustomerResponse>. The URL it builds is getBaseUrl(), then API_PATH, ROOT_PATH, the token, "/", and ME_PATH, and that does not need to change. Only the type name is wrong. I am switching the import and return type to com.octo.android.robospice.request.springandroid.SpringAndroidSpiceRequest, which is the type the other request factories are moving to. I could add a local alias or wrapper instead, but that would keep the unclear name alive.

The class the method actually returns probably already extends SpringAndroidSpiceRequest, but I still need to check that, along with every caller that stores the result as a_2. The same rename has to happen everywhere together: PriceService, CartRequests, ContentDownloadService, the Greelane factory, PaysbuyPriceFetcher, and the back-issues dialog. The spice manager calls become execute and the rest calls become getForObject. A test should check that buildRequest returns a SpringAndroidSpiceRequest for CustomerResponse and that it still builds the same URL for a given token.